ProfileViewModel3 does not build. It imports ContactDataFeatures from a package where that class no longer lives, and it constructs ProfileContractFlowLambda with an extra null argument that the constructor does not take. The profile contact-details screen should compile again and load contracts as it did before.

Right now the view model imports ContactDataFeatures from app.profile.features, but the class lives in entities. That class now also exposes isValid, which the form's validity check reads. The contractFlow is built by passing ProfileContractFlowLambda(null, profileDependencies) into transformLatest. The lambda's constructor takes only the ProfileDependencies, so the leading null is just wrong. The lambda also has to be usable as the suspend (FlowCollector, value) function that transformLatest wants. The fix is to point the import at entities and drop the null.

The lambda and ProfileDependencies need to stop being internal. The lambda should implement the suspend function type, casting the incoming value to LoadingMarker before passing it to its typed invoke. That cast fails if the flow ever emits anything other than a LoadingMarker. CollectorMapper over the contracts probably emits only markers, but I'll confirm. A test should check that a success marker leads to a request. It should also check that loading and error markers still flow through to the collector.